Two problems in the permission helper need fixing. Calling the missing-permission check more than once lists the same ungranted permission again each time, so requests and prompts show duplicates. Reading the custom permission info file from assets can also leave the reader open. The check should report each missing permission once per call, and the file should always be closed.

The missing-permission check walks permissionInfoList and appends each ungranted permission to unCheckPermissionList and unCheckPermissionPromptList. Nothing ever empties those lists, and the existing comment says so: a second call adds every still-missing permission again. I'll clear both lists at the start of each run, after the SDK-version early return, so each call rebuilds them from the current grant state. Deduplicating on insert would also stop the repeats, but it would leave stale entries for permissions granted since the last call. Clearing avoids that.

In readCustomPermissionInfoFile, the InputStreamReader is declared outside the try and assigned inside it. Switching to try-with-resources closes it on both the normal and exception paths, and the BufferedReader wrapping it is released with it. An open failure should still give an empty string, but I need to check the catch block. A test should call the check twice with the same denied permissions and confirm each appears once in both lists, and that a permission granted between calls drops out.